The family doctor list screen no longer compiles. The team adapter and the nested doctor-grid adapter still refer to a field named `context`, but the shared base classes now expose the context under the prefixed name (`mContext`, with `mActivity` for activities). The screen should build again and keep showing each team's doctors in a two-column grid with their photos.

In the outer adapter's `convert`, every bind gives the row's nested `mRecyclerView` a new `GridLayoutManager` with 2 columns and a fresh inner `BaseQuickAdapter` over `item.getAr_list()`. The inner `convert` loads each doctor's `getHdr_pic()` through `imageLoader.loadImage`. Both calls take `context`, which no longer resolves now that the base fields use the `m` prefix. The sibling screens get the same rename: `FamilyDoctorDetailsActivity` moves to `mContext`, and `ChildHealthFragment` and `AllListActivity` move to `mActivity`. So I rename only the field reference here and leave the grid and image logic alone.

One subtlety: these calls sit inside anonymous `BaseQuickAdapter` subclasses. There, `mContext` probably resolves to the adapter's own context field and not the activity's. That adapter context should be set by the time `convert` runs, and any Context works for a layout manager and an image load, but I still need to confirm it is non-null at that point. A check should confirm that the screen builds, that each team row shows two doctor columns with photos, and that a recycled row shows only its own team's doctors.